In the game selection list, a row that gets reused while scrolling can keep text from the game it showed before. If the newly shown game has no location or duration (or no name), the row still displays the previous game's values. One game then appears with another game's location or duration, which misleads players about where a game happens and how long it takes. Any field a game leaves empty should show up blank in its row, whatever that row displayed earlier. A test should pin this down.

In GameSelectAdapter.getView, there are two paths. When the platform disables page adapter optimization, a fresh custom_games_introduction layout is inflated each time. Otherwise a recycled view is reused. For that recycled view, the code hides the old game icon and shows progressBar1 until the new icon loads. Further down, gameName, location and duration are set only when the corresponding GameDto value is non-empty. The comment even says an empty value leaves the TextView as it was. So a recycled row whose new game lacks a location keeps the previous game's location text. The inflate path doesn't have the problem, since its views start fresh.

The narrowest fix is in the recycle branch, right beside the icon and progress bar reset. There I clear gameName, location and duration to the empty string. The later conditional setters can then stay as they are, and an empty field ends up blank. I'd rather not add else branches to each setter. Resetting in one place, next to the other recycle cleanup, keeps all the "forget the old game" logic together. I also need to update the two comments: the recycle comment should mention dropping old texts, and the setter comment should say an empty value leaves the view blank.

For the test, I build a plain Activity with Robolectric and an adapter over two GameDtos. The first has a name, location and duration, and the second has only a name. I render position 0 and pass that view back as convertView for position 1. Then I assert that location and duration are empty strings. This only exercises the recycle path if the platform in the test environment does not disable the optimization. That probably holds under Robolectric, but it still needs a look.